The event conversion helpers have local variable names that mislead anyone reading them. Two calendar builders are named with a stray non-ASCII prefix character. Parameter lists are called "properties" even though iCalendar keeps properties and parameters apart. The organizer's values sit in an opaque "ai" inside an "alist". In the reminder code, the duration called "negative" is really the positive reminder length, and the one called "positive" is the negated trigger offset. I want names that say what each value is, with no change in behaviour, so the parsing and generation code is easier to review and less likely to be misread.

The conversion code in VEventUtils works, but several local names in it say the wrong thing. The builder in the parse routine is named with a leading "µ", and so is the builder that turns each generated alarm string back into a VAlarm. That character adds no meaning. Its purpose is unclear, and it can be awkward to type or search for in some editors and toolchains. Since the builder is just a CalendarBuilder bound to tzRegistry, I'll call it builder in both places.

The worse problem is in the reminder loop. The value returned by generateDuration for the "minutes" field is named negDuration, yet it is the plain reminder length. Its negate() result is named posDuration, and that negated value is what goes into the VAlarm constructor. The comment next to it says negating makes the trigger come before the start, so 15 minutes becomes -PT15M. The names say the opposite of what the values are, and someone could be tempted to "fix" the sign. I'll rename them reminderDuration and triggerDuration. That matches the comment and what the VAlarm receives. The negate call and the argument passed stay exactly as they are.

Next is the properties/parameters confusion. Attendee.getParameters() and vAlarm.getTrigger().getParameters() both return a ParameterList, but the locals holding them are called attendeeProperties and triggerProperties. A few lines further on, alarmProperties really is a PropertyList, so the mismatch is confusing. They become attendeeParameters and triggerParameters. Every add call that uses them has to switch over. That includes the loop that adds the extended parameters from getAttendeeParametersMap, which is easy to miss because it sits inside the null check.

In the organizer block, alist and ai become attendees and organizerValues. The list is still the one returned by getAttendeeValuesList. The ContentValues still gets attendeeName only when the CN parameter exists, followed by the same email, status 1, organizer relationship and required type. Only the local names change.

I'm renaming rather than restructuring on purpose. I could pull the two duplicated builder-and-parse sequences into a shared helper, or pull out the organizer block, but that would mix a behavioural refactor into what should be a pure readability pass. It would also touch the error handling, where a parse failure leaves calendar null or drops a reminder, and that needs its own review. Every name involved is method-local, so nothing outside these methods can depend on them. No signatures, constants or key strings change. The "attendee…" keys, "CN", "VALARM" and "minutes" all stay byte-for-byte the same. The comments already describe the values correctly and need no edits.

No new test is strictly needed, because behaviour must not change. The existing tests around parsing and generation should pass untouched. If coverage is thin, I'd add one check that a reminder of 15 minutes produces a VALARM trigger of -PT15M with RELATED=START. I'd also check that an event with an organizer who isn't listed as an attendee gains an organizer-relationship entry carrying the CN name. Those two tests cover the spots where a slip in renaming would be most likely to go unnoticed.